The video stutter reporter refers to the stats type through `NetdiskStatsEngine$StatsType`, both in its import and in the call that records "video_stutter". That is not valid Java source, so the file does not compile. Stutter reports should go to the VIDEO stats again.

Right now VideoStutterReporter returns early when the statistics model or its JSON is null. Otherwise it asks NetdiskStatsEngine for the stats of type VIDEO and records "video_stutter" with the JSON string. The trouble is how it names the nested enum. `NetdiskStatsEngine$StatsType` is the binary class name, not a source name. The compiler treats it as a separate top-level type and cannot resolve it. NetdiskStatsEngine declares `StatsType` as a public nested enum, with SPEED and VIDEO mapped to their own file names and user keys. So the right reference is `NetdiskStatsEngine.StatsType`.

I'll fix both the import and the call site with the dotted name. The dotted import is redundant once the call qualifies through the outer class, but it is harmless. Other callers in the project may use the same `$` form and need the same fix. A search for `NetdiskStatsEngine$` is worth doing. The null-model behaviour stays as it is. A test could check that reporting a non-null model adds one "video_stutter" record to the VIDEO stats, and that a null model records nothing.